The zoo game's GameScreen fields still carry names from an old wave-and-level game: waveTimer, levelEndTime, waveActive, difficulty, earnedCoins and others. That makes the day cycle, ticks, entrance fee and visitor counts hard to follow. They should be named for what they mean in the zoo, and the campaign test must keep working.

GameScreen drives the zoo day with fields named for waves and levels. levelEndTime marks when the day ends, and the campaign test sets it to now to force settlement. waveTimer is the next ten-second tick of fees, which the test sets to 0 to run ticks until money passes 500. waveActive really means the zoo is open. A reader of this test has to translate every name, so I'm renaming these fields on GameScreen to dayEndTime, nextTickTime, dayTimeLeft, zooOpen, entranceFee, visitorsToday and so on.

The behaviour stays the same. Only the names change, so in this campaign test I swap in the new names at each place where it sets the tick timer or ends the day. The same renames run through the Zoo helper's endDay and through ZooLifeTest, SimulationTest and SaveLoadTest. I also rename the history arrays to visitorHistory and earningsHistory. The old earningsHistory held visitors, so I need to map each use to the correct new name. The existing assertions stay as they are and check that nothing changed.